The memories screens, including the photo detail, comment detail, replies detail and memories filter screens, open other screens through a separate `IntentRouter` helper. That helper sits beside the project's shared intent utility and probably covers much of the same ground, so launch logic lives in two places. Screens that should behave alike can drift apart, and any change to a launch has to be made twice. I want every memories screen to open profile, like, comment, reply, contest and upload screens through the one shared utility. Each click should still open the same screen with the same data as it does today.

Today every navigation in this activity goes through static calls on `IntentRouter`. That includes the memory like detail for comments and replies, the comments screen opened for a result, the profile detail when online, the all-reactions like detail, and the contest dashboard, detail, certificate and graph screens. It also covers the login redirect for result from the profile-completion check, and the replies detail screen opened from `onReplyImgIconClicked` and the comment reply-count handler. The same pattern repeats in the comment detail, replies detail and filter activities. The shared `IntentUtils` class already exists alongside the router, so there are two entry points for launching the same screens.

The plan is to point each caller straight at `IntentUtils`, not to keep `IntentRouter` as a thin forwarding layer. A forwarding layer would leave the duplication in place and keep a second name that people would keep reaching for. Once no caller imports the router anymore, whether to delete it becomes a separate, easy decision. It probably has other callers elsewhere in the project, and I still need to check those before deleting it.

Most calls map one to one with the same method name and the same arguments. A few do not, and those need care. `startMemoryRepliesDetail`, which takes a `MemoryDetailScreen` value, post text and a boolean, becomes the `startMemoriesCommentForResult` overload with that same eleven-argument shape. The shorter nine-argument form stays in use for the plain comment launches. The two overloads differ in arity, so resolution is unambiguous. I still have to confirm that the eleven-argument overload really opens the replies detail screen with `MEMORIES_REPLIES_DETAILS` and the same extras.

In the other files, `startReplyWithReply` likewise becomes the nine-argument `startMemoriesCommentForResult`. `openMemoryUpload` becomes `startMemoriesUploadForResult2`, and `openMilestoneUpload` becomes `startMilestoneLanding`. Each of these renames has to be checked against the router's body rather than trusted on the name.

The main risk is behavioural rather than compile-time. Several flows depend on being launched for a result. The photo detail screen sets `trackCommentCount` to false and expects `onActivityResult` to restore the latest comment. The filter screen passes request code 5001, which its `onActivityResult` answers by reloading from page 1. If any `IntentUtils` counterpart starts the activity without a result, or drops the request code, those refreshes quietly stop happening. For each pair I will compare the target activity, the extras keys and the for-result behaviour. The login redirect and the contest screens with their many string arguments deserve the same check, because a swapped argument order would still compile.

A test should pin the launch contract for the click handlers, for example by capturing the next started intent from the activity under test. It should check the component class, the key extras (post id, comment id, reply id, activity type, screen type) and the request code for the for-result paths, above all the replies detail and comments paths in this activity and the upload path with 5001. A simple guard that no source file still imports `IntentRouter` would also catch callers missed in this sweep.